If the gallery screen is recreated while the camera app is open, for example because the phone is rotated or the system reclaims memory, the photo the user just took can be lost: the screen that comes back no longer knows which file the camera was told to write into, so the saved entry may point at nothing. A photo taken this way should be kept and listed like any other. The existing test for opening a photo on the map also only checks that a latitude is present, which would not catch wrong coordinates.

Today the gallery test builds GalleryActivity with Robolectric, keeps only the activity, and drives a capture through the takePhoto helper. The helper taps cameraButton, grants the requested permissions, checks that the capture output URI uses the app's fileprovider authority, and writes a small JPEG to the path behind activity.imageUri. It then hands the result back with shadowOf(activity).receiveResult. That never covers the case where the activity is destroyed and rebuilt while the camera is in front, which is what happens on rotation or under memory pressure.

The likely cause is that imageUri lives only in an instance field of GalleryActivity. A recreated instance starts with that field empty, so when onActivityResult arrives with RESULT_OK and no data, it has no path for the picture the camera already wrote. The fix on the activity side is probably to save imageUri in the instance state and restore it when the activity is created again. I still need to check that GalleryActivity does this, and that it reads the restored value before it handles the result.

To test this I need more than the activity, so I keep the ActivityController from setup() in a field. takePhoto gets a boolean. When it is true, the helper calls controller.recreate() after the camera has written its file, takes the new activity from the controller, and calls onActivityResult on it directly with the capture's requestCode. I am not reusing receiveResult here because the pending-result record belongs to the shadow of the old instance, and the new instance never started that intent. Calling onActivityResult directly is the plain way to reproduce what Android delivers to the rebuilt screen. Reassigning the activity field matters because the later assertions read adapter and photoCards from whichever instance is current.

The new test takes a photo with recreation, enters "Louvre" in the place-name dialog, confirms, waits until the adapter holds one item, and then checks that the file behind the first photo card's model.path is not empty. Checking that the file exists would not be enough. If the restored path pointed somewhere new, or if the photo were copied from a lost URI, an empty file could still appear, so I check the length. The existing callers switch to takePhoto(false), and their behaviour stays the same.

While I am here, the map test only asserts that the lat extra is not null. I will pin it to "48.8584" and lon to "2.2945" for the Eiffel Tower, which are probably the coordinates the test's geocoder setup gives that name. I need to confirm that before relying on the strings. That change frees the assertNotNull import, and assertTrue comes in for the file-length check.

Edge cases: the dialog returned after recreation is found through ShadowAlertDialog.getLatestAlertDialog, so it has to be the one the new instance shows, not a leftover from the destroyed one. Because the old activity is gone, any dialog it held should not be what the test clicks. The waitFor loop stays as the way to let the background save finish. Some neighbouring tests elsewhere also gain recreation checks, but this file only needs the controller and the new case.